In ContactUsActivity, the active tab highlight is a grey (#d8dce4) hard-coded as a string literal in both the info and feedback tab handlers. The same grey appears elsewhere in the app. The highlight colour should come from the shared app colour resources, so the tabs stay consistent and the colour can be changed in one place.

Right now infoTabClick and feedBackTabClick both call Color.parseColor("#d8dce4") on the tapped LinearLayoutCompat. They clear the other tab with ContextCompat.getColor on android.R.color.transparent. So one screen mixes a parsed literal with a resource lookup. The HomeFragment movies/events tabs use the same literal, so the grey is duplicated across screens. I'll resolve it through ContextCompat.getColor(this, R.color.colorTabActive) in both handlers. That matches how the transparent colour is already fetched, and HomeFragment gets the same treatment. With no other use of it here, the android.graphics.Color import becomes dead and should go.

colorTabActive must exist in the colours resource with the value #d8dce4. I still need to check whether it's defined already or has to be added, because a missing entry breaks the build. Nothing visible should change. A check should confirm that tapping either tab paints it #d8dce4 and makes the other transparent, both when the screen first opens on page 0 and after switching between tabs.